When the system recreates the recommend tab fragment, for example after process death or a configuration change, it loses the module it was created for. The recommend list then loads and passes on the wrong module. Reloading topics and preferences from the local cache also stacks duplicate rows onto whatever the list already holds. The fragment should keep showing the right module after recreation, and a cache reload should leave exactly one copy of each cached row.

Right now newInstance assigns module_id straight to the field and never puts it into the arguments Bundle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments. A recreated RecommendFrament2 therefore ends up with module_id at its default, and settingRecommendAdapter passes that stale value on to RecommendAdapter. I'll keep the direct field assignment so nothing reading the field early behaves differently. I'll also put module_id into a Bundle through setArguments, then read it back in onCreate after super.onCreate. Using module_id itself as the fallback in getInt means an instance created without arguments keeps whatever it already had. Reading it in onCreate happens before any view setup, so the adapter sees the correct value. Saving it in onSaveInstanceState would also work, but arguments are the standard path and they cover first creation too.

Separately, initModuleTopicsAndPrefsData calls fillRecommendListFromTopicsData on every successful cache parse. It probably appends to recommendList, so calling it again duplicates rows. Clearing recommendList only inside the non-null branch keeps the current rows when the cache is missing or unparseable, which preserves the existing "keep current state" behaviour. Tests should recreate the fragment and assert that module_id reaches the adapter. They should also run the cache init twice and assert the row count doesn't grow.